The generated binding classes for our list screens, including the cloud-manage view, the event area, discussion, view-point and user-dynamic fragments, still refer to the project's own wrapper types for pull-to-refresh and load-more listeners, and to a wrapper for setting image drawables. Those wrappers no longer match what the binding layer and the SmartRefreshLayout widget actually use, so these classes are out of step with the rest of the code. The bindings should use SmartRefreshLayout's own refresh and load-more listener types, so that refresh and load-more keep working on every one of these screens.

The cloud-manage binding keeps two final listener fields, mRefreshHeaderCallback1 and mRefreshFooterCallback2. Today they are typed as RefreshHandler and LoadMoreHandler, both from the project's own package. Its executeBindings method sets the delete, download and grouping icons through ImageDrawableBinder.setDrawable, each under its own dirty-flag mask (0x108L, a later mask shared with the download text colours, and 0x120L). The SmartRefreshLayout class is already imported, so the listeners are meant for that widget. The binding layer has moved to SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, and the image adapter is now called ImageViewBindingAdapter. This class still names the old types, so it has to follow.

The fix I want is narrow. I change the two import pairs and the two field types to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I also point the three setDrawable calls at ImageViewBindingAdapter.setDrawable with the same arguments. The code suggests another route, which is to keep the wrapper interfaces and adapt them at the point where the listeners are set. That would keep a second set of listener types alive beside the library's, and the other bindings are dropping them too. So I don't take it. The dirty-flag masks and the order of calls in executeBindings stay as they are.

Some work sits outside this file. In the view-point and user-dynamic bindings, the internal callback methods take a RefreshLayout argument instead of RefreshTarget, and StateLiveData becomes plain LiveData there. The discussion binding also swaps PagingState for PageQuery. I still need to check how this class creates its two listener fields in the constructor. I also need to check whether its internal refresh and load-more callbacks name RefreshTarget and need the same change to RefreshLayout. Nothing else in this file should depend on the removed imports, but I should confirm that the file compiles once they are gone.

For a test, I would bind the cloud-manage view to a view model with a page query. Then I would trigger a refresh and a load-more on the SmartRefreshLayout and check that each reaches the view model's matching handler. A second check would be that changing the delete, download and grouping flags still updates the three icons through the renamed adapter.